The class registry that the app fills at startup uses names that have nothing to do with what is stored in them. The "push history" slot holds the main screen, the "review" slot holds the intro screen, the "site URL" holds the package name, and the deep-link value lands in a field called coupon text. Anyone reading the intro screen or the notification service has to decode this mapping before changing anything, and one misread can quietly open the wrong screen. Each slot and field should be named for what it actually holds, with launch behaviour unchanged.

Today the intro activity configures ClassRegistry in onCreate and then, in every launch path, starts the class returned by getPushHistoryClass(). That slot is filled with MainActivity, so the app does open the main screen, but only by accident of naming. The other assignments are just as off: setReviewClass gets IntroActivity, setOrderClass gets PushHistoryActivity, setMainClass gets CommonWebView, setLoginClass gets PopupActivity, setCartClass gets PopupWebView, setNoticeClass gets NotificationReceiver, setCouponClass gets ResizeBacode, setEventClass gets OpenSourceActivity, setBannerClass gets ShareActivity, and setSiteUrl gets getPackageName(). The direct_link query parameter from the launch URI is stored in AppConfig.couponText before being passed as an extra.

Nothing is functionally broken. The problem is that the names lie, and readers elsewhere have to decode the same mapping. MainActivity calls getReviewClass() to bounce back to the intro screen and getCartClass() to open the zip-code popup. The notification service builds pushAction from getSiteUrl(). Its comment even says NotificationReceiver opens the "order class and the review class". I want each accessor, field and setter named for the screen or value it carries: main, intro, push history, common web view, popup, popup web view, notification receiver, barcode, open source, share, and package name, plus a direct-link field in AppConfig.

The trap is that two of the new names already exist with different meanings. setMainClass currently holds CommonWebView, and setPushHistoryClass currently holds MainActivity. If I rename in place and miss a caller, the old call still compiles but puts the wrong class into the wrong slot. The compiler will flag names that disappear, like setReviewClass or getCartClass, but it will not flag these two. So I have to rename the registry and update every caller in one pass, then grep specifically for setMainClass, getMainClass, setPushHistoryClass and getPushHistoryClass and check that each one now means what it says. An alternative would be to keep the old methods as deprecated aliases. With the collisions, though, aliases cannot preserve both meanings, so a clean rename is the only coherent option.

In this file, all four launch paths (the two in the permission and GPS flow, the direct start, and the permission-result callback) must switch to getMainClass() and write AppConfig.directLink. The registration block maps each class to its matching setter, and the comment about checkPermissionsAndStart needs to name getMainClass(). Outside this file, the notification service's registration block and comment need the same renaming, and it reads getPackageName() for pushAction. MainActivity's popup and intro lookups need updating too. Whatever currently reads AppConfig.couponText for the deep link also needs a look, probably the main screen or the notification path. The ClassRegistry getters for push history, popup web view and share presumably live outside the part I am editing first, and they need the same treatment.

One edge case: registry.getPackageName() now shares a name with Context.getPackageName(). In the notification service it is called explicitly on the ClassRegistry instance, so there is no ambiguity, but I will keep it qualified everywhere. I also must not change the order of registration, because the registry has to be configured before getPlatform() and before the start logic runs.

A test should set up the registry the way the intro screen does and then assert that getMainClass() returns MainActivity, getIntroClass() returns IntroActivity, getBarcodeClass() returns ResizeBacode, and getPackageName() matches the app's package. It should also check that a launch URI carrying direct_link ends up in AppConfig.directLink and in the intent extra of an intent targeting MainActivity.